The view binding classes in the databinding package each carry a three-argument inflate overload, taking a parent ViewGroup and an attach flag, that nothing in the app needs. Each class also keeps the ViewGroup and Nullable imports that only that overload uses. I want the bindings trimmed to the entry points actually used, so the generated-style classes stay small and consistent.

In PopEvvoVelTableStatusChangeBinding, the single-argument inflate only forwards to inflate(inflater, null, false). That overload inflates R.layout.pop_evvo_vel_table_status_change into the given parent without attaching it. It adds the root by hand when attachToParent is true, then calls bind. With a null parent and false, the whole thing reduces to binding the result of inflater.inflate(layout, null, false). So I fold that call straight into the single-argument inflate and drop the overload. The ViewGroup and Nullable imports are then unused and go too. LayoutInflater and View stay, because inflate and bind still use them.

The same pattern applies across sibling bindings. Where a class has no remaining inflate at all, as in DialogAuthBinding and FragmentWeighingCategoryChooseBinding, LayoutInflater goes as well. Before removing the three-argument form, I have to search for callers that pass a parent, such as adapters inflating into a RecyclerView, because those would stop compiling. A build passing is the main check. A simple test that inflate(inflater) returns a binding whose root is non-null with no parent set would pin the behaviour.